Across the app, the Android API-level checks compare Build.VERSION.SDK_INT against the bare number 11, which hides what the threshold means. Readers should be able to tell at a glance that these checks refer to Honeycomb, with no change in behaviour.

In this activity, two places pick between plain execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) based on SDK_INT < 11. One starts roadCheckinListTask and the other starts logoutTask. The literal 11 is API level 11, which is Honeycomb. That is also the level where executeOnExecutor appears and where execute() becomes serial. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the value and makes the intent readable. I prefer the framework constant over a local constant because the same check repeats in many activities, and the SDK constant is the usual idiom. Lint also recognises it.

The comparison operators stay as they are: < in the task launches, >= in SpotApplicationAdapter, and > in ViewReportPDFActivity. Flipping > to >= there would change behaviour on API 11 exactly, so that file only gets the named constant. Every other file with a literal 11 in these checks gets the same treatment. Nothing at runtime changes, so there is no new behaviour to test. It is enough to check that the build compiles and that execution on the thread pool is unchanged.